The comments in VehicleNameInfoCacheDao describe the transaction and statement handling with tokens such as JJQbJ, GQYmJ, jikn8, JVmFz, US7sg and fpufA. Nothing in the code carries those names, so a reader cannot tell which call each comment means. The comments should name the real calls they describe, the database transaction methods and the statement adapter calls, so the ordering and failure-path guarantees can be checked against the code. The same problem runs through the other DAO classes, and their comments need the same fix.

The code in this DAO is clear on its own. The delete path acquires a statement and binds the two keys at indexes 1 and 2. It then calls beginTransaction, runs executeUpdateDelete and calls setTransactionSuccessful. In finally it calls endTransaction and then release on deleteAdapter. The insert and replaceVehicleName paths use the same begin, successful, end bracket. The comments describe exactly that ordering, but they refer to each call by an unclear token. The mapping follows from the surrounding code: JJQbJ is beginTransaction, GQYmJ is endTransaction, jikn8 is setTransactionSuccessful, US7sg is executeUpdateDelete, fpufA is release, and JVmFz in the insert comment is the adapter's insert. I only substitute the names and keep the claims as they are. The claims still hold: setTransactionSuccessful is reached only if the body returns without throwing, the statement goes back after endTransaction even when executeUpdateDelete throws, and OR REPLACE overwrites a colliding row instead of failing.

One thing needs care. The same token does not mean the same call in every file. In one query path elsewhere, JVmFz stands for release rather than insert, so each substitution has to come from the code next to the comment and not from a global replace. ContractCacheDao, AddCarFlagDao, MaintenanceDao, DigikeyInfoCacheDao and TripCacheDao_Impl need the same treatment. Any other DAO comments probably still need a look. Because only comments change, behaviour stays the same, and no test is needed beyond the existing ones still passing.